Callbacks across the query and UI code use a project-local SuspendFunction2 type, and Checks is imported from several different packages. This doesn't line up with the standard Kotlin function types other code expects. Consolidate on the standard one-argument function type and a single Checks so the signatures agree.

SqlQuery extends Optional and currently takes its mapper as a functions.SuspendFunction2. It passes the mapper to super and validates the driver with Checks from internal.Checks. execute(SuspendFunction2) forwards the callback to driver.executeQuery together with the query id, the sql, mode 0 and null. Optional, the UI code (EventItem, drawUserList, UpdateHandler, AutoCompleteRow) and this class are switching together to kotlin.jvm.functions.Function1, and to intrinsics.Checks in place of the scattered checks/internal/runtime variants. Since execute overrides the abstract method in Optional, the parameter type here has to match Optional's new signature exactly, or the override breaks.

I'm only changing types and imports. The constructor logic, the not-null check on "driver" and the executeQuery call stay as they are. I'll keep the parameter name suspendFunction2 to limit churn, even though it no longer names the type. One thing still needs a look: whether SqlDriver.executeQuery's parameter has moved to Function1 as well. A test should build an SqlQuery with a Function1 mapper, call executeAsList, and check that it goes through the driver with the same id and sql.